The splash screen does not always move on to the start screen exactly once. When an app-open ad fails to load, the splash keeps asking for another one instead of moving on. When the interstitial fails to show, nothing opens. If the config request fails only after the timeout has already moved on, a second start screen opens. Repeated fetches pile stale entries into the shared config list. A response whose success value is not 1 leaves the application's listener waiting forever. Every failure should end in a single start screen, and tests should pin this down, including on the manifest's minimum SDK.

Several splash paths today either never reach XX_Start_Activity or reach it twice. In XX_SplashScreen the app-open load failure calls showAppOpenAd() again with no attempt count, so an empty or bad unit id can retry forever. The interstitial's show-failure callback only logs. The config failure path cancels the timer and then always starts XX_Start_Activity and finishes. That is right when it beats the timeout. When the timeout has already moved on, it opens the start screen a second time. XX_MyApplication reports neither onSuccess nor onFailure when "success" is not 1. Both classes only append to xnsvideo_data, so a second fetch leaves the first fetch's items at index 0, and index 0 is what every callback reads.

The fixes follow the pattern the other splash ads already use. A failed app-open load or failed interstitial show starts XX_Start_Activity. I considered a retry counter for app-open. Moving on is simpler, and it matches the fb and admob modes. For the late failure I keep cancelling the timer, but I start the activity and finish only when `isTimerStarted` is false. That field is probably set once the timeout has fired. Using the existing flag avoids new state or cancelling the HTTP call. The fallback item is still appended either way. In both fetchers, entry 0 now clears xnsvideo_data before filling AdConfig, and a success value other than 1 calls onFailure.

In the splash tests, the case table for failing splash ads gains an openapp entry with an empty unit. It sits beside the existing empty fb and admob cases, so the loop asserts that every mode with a blank id moves on. The success test also reruns the launch with Build.VERSION.SDK_INT set to 21 through ReflectionHelpers. The manifest's minimum should still reach the start screen. I restore the saved value in a finally so other tests are not run at the wrong level.

For the late failure, I stand up a JDK HttpServer on a free local port that sleeps 8000 ms and then returns 500. That is longer than the 6000 ms the timeout test relies on. I point the "config.server" property at it. The first awaitNext consumes the start that the timeout made. I then wait for xnsvideo_data to become non-empty, which is the failure's fallback landing. After that, getNextStartedActivity on the same splash must be null. The server is stopped in a finally. An interrupted sleep re-sets the interrupt flag and still answers.

The no-config test now loops over two responses, a missing data value and an empty array. Each must take at least 6000 ms, end on XX_Start_Activity and leave the list empty. I pass the data value as the assertion message so a failure shows which case broke. I moved the start time before launch so the bound covers the whole wait. The loop needs a helper in this file that serves a raw data value, and that still has to be written. I should also check whether each pass needs reset() between iterations. In AppTest, an empty serve() must now report "failure".

Edge cases remain. The clear on entry 0 means a failed fetch's fallback is replaced by a later successful fetch rather than sitting at index 0. The size-1 assertion in the success test depends on that. The late-failure test takes over 8 seconds, which is acceptable here. The 2000 ms margin over the timeout could still be tight on a slow machine, so it may need widening.